The now-playing row's composable still refers to names that nothing in the project declares: an accent colour, a muted text colour and a text helper. Because of that it does not compile, and since it is private, the other list screens cannot reuse it. The row should build against the shared palette and the standard Material text, and other files in the module should be able to call it. Its look must stay the same.

NowPlayingContent draws a 4dp by 24dp stripe, a name and a play icon. The stripe and the icon use accentColor, and the name is drawn with a TrackText helper in mutedTextColor when the row is not busy, not disabled and not playing. None of accentColor, mutedTextColor or TrackText is declared anywhere in the project, so the file cannot build. StatusLabel has the same kind of problem with AccentColor and MutedTextColor. The project already has a shared palette: AccentRed and SecondaryTextColor are what the new panel helpers use. I will switch to those names instead of adding aliases, which would only keep a second set of colour names alive. TrackText turns into a plain material3 Text, so I need its import. I also make the composable internal so that the live and catalog list files can call it.

What the row does stays the same. The name still has weight(1f), ellipsis overflow, maxLines 1 and SemiBold. It is still white whenever any of busy, disabled or playing is true. The stripe is still transparent when nothing is playing, so the text does not shift. I still need to check that TrackText did not add any styling that plain Text lacks. A test or preview should check that a long name is cut with an ellipsis while the icon stays in view, and check the muted-or-white colour rule.